Restoring from a backup that is damaged or incomplete can leave the phone's data worse off than before. If the restore fails partway through, the memos and settings already on the device should be exactly as they were, and the user should get a failure message rather than the usual "recovery finished" one. Losing current records to a bad backup file is not acceptable.

The recovery screen restores from the database copy kept under DairyMagicV2/eonDairyMagic.db in external storage and reports sEndRecovery when it finishes. I need to check how it copies the tables across. My suspicion is that it clears or overwrites the current memo data first and only then reads the settings table. In that case a backup missing DairyMagicConfig would fail after the memos are already gone, and settings could be partly replaced. The fix I want is all-or-nothing: do the whole restore in one transaction on the live database, and only mark it successful once every table has come across. Checking the backup's tables up front would catch this one case, but not a failure that happens later in the copy, so the transaction is what actually guarantees the outcome. The failure path must not show sEndRecovery.

The test builds this case directly. It saves a memo, backs up, opens the backup copy and drops DairyMagicConfig, then adds a second memo and sets cycleDays to 45. After the restore, it asserts three things: the returned message is not sEndRecovery, both memos are still there in order, and cycleDays is still 45. The check on the setting matters because a half-applied config restore could leave the memos intact while still changing the settings.